The history delivery observer hides the real classes it uses behind misleading aliases. The delivery model is called a "view item" although it is the history delivery DTO. The two tab fragments are called a pick-up point and a delivery card view, but they are really the order details and payment methods fragments. Those fragments are also imported from an oddly named `unnamed` package. Anyone reading the tab setup gets a wrong picture of what each tab shows. I want the observer to refer to these classes by their real names, with comments that match, and with no change in behaviour.

Right now the observer collects the `stateFlow` of `DeliveryDetailsViewModel`. When it sees a `ViewState.Completed`, it casts `data` to the history delivery DTO, but under the alias `DeliveryHistoryViewItem`. It then builds a two-entry title array, with the second title getting the item count from `getCount()`. It also builds a fragment list from `HistoryDeliveryPickUpPoint()` and `HistoryDeliveryDeliveryCardView()`. Those two names are aliases for `OrderDetailsFragment` and `PaymentMethodsFragment`, imported from a package called `unnamed`. Why that package has that name is unclear. Either way, the aliases make the first tab look like a pick-up point view, and the comment above the list repeats that wrong idea.

The fix is to drop all three aliases and use the real names. The cast and the `getCount()` extension receiver become `HistoryDeliveryDTO`. The fragment list becomes `OrderDetailsFragment()` and `PaymentMethodsFragment()`, and the comment says "details first". I could keep the explicit imports and only remove the `as` clauses. But the fragments sitting in `unnamed` is part of the confusion, so they should probably live in the same package as this observer, and then no import is needed. That move happens in the fragment files themselves. I still need to check that nothing else imports them from `unnamed`, and that no other file uses the `DeliveryHistoryViewItem` alias or calls `getCount()` through it.

Behaviour must not change. The fragment order and the title strings stay the same: first tab `newOrderRequest_menuTabBar_firstItem_title`, second tab `newOrderRequest_menuTabBar_secondItem_title` plus " (n)". `getCount()` still returns `foodList.orEmpty().size`, so a null `foodList` still counts as 0. A non-Completed state is still ignored, and a null `data` is still skipped by the `?.let`.

A test should check that a Completed state carrying a DTO yields an `OrderDetailsFragment` first and a `PaymentMethodsFragment` second. It should also check that the second title carries the count, and that `getCount()` gives 0 for a null `foodList` and the list size otherwise.